The shared error handler that presenters pass to their subscriptions is called `RxDecor.error3`, and the name says nothing about what it does. Give it a descriptive name, `errorWithReturnOption`, so readers know what happens on failure. Runtime behavior must stay the same.

Right now `getAppraisalHistoryList` sends failures to `RxDecor.error3(mErrorView, mConnectionErrorView)`. The doc comment above the method repeats the name `error3`. The numeric suffix suggests it is one of several variants, but not what makes it different. It probably shows the error with a way for the user to return, so a name that states that fits better. I am doing a rename rather than adding a wrapper next to `error3`, because leaving two names for one behavior keeps the ambiguity.

The rename reaches many presenters. Some use the two-argument form and some use the single-argument form, such as the one in AppraisalAutoHostPresenter. ProfilePresenter also invokes the returned action directly with `.call(error)`. Both overloads have to be renamed in RxDecor itself, and every call site needs updating, including doc comments like the one here. A test should confirm the renamed handler still routes errors to the error view and the connection stub exactly as before.